The checkout destination can't be reached from the home navigation graph. It is on the list of routes waiting to be registered because its route content no longer compiles against the current checkout screen, theme object and system-bar helper. The Adyen redirect destination that checkout hands off to is in the same state. Customers therefore cannot get from the cart to payment. I want checkout wired back into the graph, with every action on the screen leading to the right place. After an order is paid, back must not return to the paid basket.

The checkout route content is written against a checkout screen API that no longer exists. It passes `viewModel`, `navigateBack`, `navigateToAddCard`, `navigateToCheckoutAfterCardAdded`, `navigateToRedirect`, `openDialer`, `openUrl`, `onProductClicked`, `navigateToOrderTrack` and `navigateToOrders`. Several of these go through `openTab` with `AppTabRoutes`. It reads colours from `RenvanorTheme` and calls `SetSystemBarsColors` as an extension on the controller. The composition-time flag write and the bottom-bar handling around it are fine and stay as they are. The problem is only that the call sites point at names that no longer match.

I'll adapt this class to the screen as it stands rather than reshape the screen around the old call. The screen exposes `checkoutViewModel`, `navigateToCart`, `navigateToAddNewCard`, `navigateToHome`, the two redirect callbacks split by POST and GET, `openWebpage`, `navigateToOpeningHours`, `navigateToAddressList` and `navigateToThankYouScreen`. Most of them map onto a `Route.MainRoute` or profile-address route:
- Cart is a plain `popBackStack`.
- Adding a card opens `PaymentCardRoute` with `cardId` set to "new".
- Address selection opens the address list with "checkout" as its source.
- A POST redirect goes through `AdyenRedirectRoute.createRoute(url, body)`.
- GET redirects and web pages both open the URL externally.

Theme access moves to `AppTheme`, and the bar helper takes the controller as a named argument.

The thank-you navigation needs the most care. Checkout has to be popped inclusively so that back from the thank-you screen cannot return to a paid basket. The old code popped a delivery-fees sheet before showing orders, which does not carry over. `showChallengeBadge` is a BoolType argument, so the segment must read "true" or "false".

The Adyen route embeds the URL and post body as strings. Unless `createRoute` encodes '/', '?', '&' and '=', the route will not match or will split wrongly. I need to check what it does.

`PaymentCardRoute` and `HomeTabRoute` are still listed as pending registration. Navigating to them before they are registered would probably throw, so those two callbacks need a look.

Elsewhere, the home graph needs to register `CheckoutRoute` and `AdyenRedirectRoute` with its string arguments `webViewUrl` and `encodedPostData`. Both have to come off the pending comment. `AdyenRedirectScreen` should become a `@Composable (NavBackStackEntry) -> Unit` so it can be passed to `composable` the same way checkout is. Its call to the post-redirect screen also has to use that screen's current parameter names. The view model needs an event entry point covering the place-order button, back and sheet dismissal.

Tests should pin down the following:
- After the thank-you navigation, checkout is gone from the back stack.
- Back from checkout pops to the cart.
- The add-card route carries `cardId` "new".
- The address list opens with "checkout" as its source.
- A redirect URL containing query characters survives the round trip into the Adyen screen's arguments.
- The Adyen screen fails with `IllegalArgumentException` when `webViewUrl` or `encodedPostData` is missing.